The dialog views build their layouts in code and pass layout sizes as the bare numbers -1 and -2. AccountSwitchDialog even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these magic numbers to understand the sizing, and it is easy to confuse the two. Every width and height should instead be written with the named framework constants, so the layout code reads on its own without the explanatory comment. This cleanup covers the SDK's dialogs and views, and on-screen appearance must stay exactly the same.

In AccountSwitchDialog, initViews-style code builds the whole dialog by hand. A title TextView goes into the container with width -1. The message TextView gets -1 by -2, and the "不再提示" AgreementCheckView gets -2 by -2. A divider View and the footer RelativeLayout both get -1 widths. Inside the footer, the continue and switch-account buttons are dp(320) wide by -1 tall, and the center divider is dp(1) by -1. One comment near the top tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and in the layout params below". That comment only exists because the literals don't explain themselves.

The fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2 in ViewGroup.LayoutParams, so measured behavior does not change at all. Once every use is named, the comment has nothing left to explain and can go. I'm using the unqualified LayoutParams name, as the sibling dialogs do. Inside a View subclass, that resolves to the inherited nested ViewGroup.LayoutParams, or to whatever nested LayoutParams the nearest superclass declares. Either way, MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same. I'll still confirm that BaseDialogView's hierarchy makes the simple name resolve without an import, and that nothing in the file shadows it. I could spell out ViewGroup.LayoutParams or RelativeLayout.LayoutParams at each site, but that makes the already long constructor lines noisier and breaks consistency with the other files.

The dp(...) arguments stay exactly as they are, since only the sentinel values carry meaning. I have to be careful not to touch any real numeric value that merely looks like a sentinel. In this file every -1 and -2 sits in a width or height argument position, either in addView(view, width, height) or in a RelativeLayout.LayoutParams constructor, so each one really is a size. In other views, such as VipLevelView, negative ints like -2697514 and -9013899 appear as colors. Those must be left alone, because replacing only layout-argument positions is what keeps the change behavior-neutral.

The same substitution goes into the other dialogs and widgets that build layouts this way, including NicknameDialog, PaySuccessDialog, AnnouncementDialog and VipLevelView. In VipLevelView, the AbsListView.LayoutParams used for list rows, and in AnnouncementDialog, the FrameLayout.LayoutParams inside a ScrollView, take the same constants. I'll search the remaining widget classes for leftover -1/-2 size arguments so the cleanup is complete and no stale explanatory comments remain.

Verification is mostly about equivalence. The code should compile with the constants resolving to the expected values, and each dialog should render identically. A simple test could inflate AccountSwitchDialog and check its children. The title, message, divider and footer should report MATCH_PARENT width, and the check view should report WRAP_CONTENT width and height. The footer buttons should report dp(320) by MATCH_PARENT, and the center divider dp(1) by MATCH_PARENT.